ThorApplication still references an unclearly named helper for the release channel and an outdated location for AppContextHolder. The rest of the app is moving to the shared base.app holder and readable utility names, so this file must match or it won't compile.

Right now ThorApplication imports com.bumptech.glide.d_2 and calls d_2.j() to get the channel that initCrashEye passes to Crasheye.setChannelID. What j() returns is unclear from the name alone. The class also imports AppContextHolder from com.mi.dlabs.common.AppContext. Other classes that change with this one, such as ThorInitManager and the upgrade checkers, now use com.mi.dlabs.base.app.AppContextHolder and CommonUtils.getReleaseChannel(). ThorInitManager calls CommonUtils.getReleaseChannel() at the same spot where it called d_2.j() before. So this file has to follow the same move, or it will be left pointing at names that no longer exist.

I'll swap the import and the call to match the others. I won't add a local wrapper or keep aliases, because everything else is switching to the same names. The channel value should stay as it is, and I'll confirm that getReleaseChannel returns what j() returned. The uses of AppContextHolder in the rest of this file probably still need a look, since other callers moved from getAppContext to getContext. A build check, plus confirming that Crasheye receives the expected channel string, covers this.